The coupon detail mapper has fallen behind the coupon code it depends on. It still pulls the coupon domain model, the value formatter and the quarterly selector from their old packages. It also fills the validity and days banners using their old, vague field names such as description, subtitle, textColor and backgroundColor. The sibling home, style and list mappers are being brought in line too. The detail mapper should build the same banners as before, with the same text, dates, colours and drawables for every coupon kind, against the current model and utilities, so the presentation layer compiles and reads consistently again.

CouponDetailMapper turns a Coupon into a BannerItem. Price, percentage and quarterly coupons become a ValidityBanner, and flash coupons become a DaysBanner. Today it imports Coupon from domain, and ItemValueFormatter and QuarterlyCouponResIdSelector from formatter. The banners are filled with names like description, subtitle, from, until, textColor, backgroundColor, buttonText, backgroundDrawable and backgroundBorderDrawable. The coupon model now lives in app.model2, and the two utilities live in app.util. The banner fields have been renamed to say what each value actually is. The home, style and list mappers are moving the same way, so this file is the remaining piece.

The main job is to remap each argument to the right new name and keep every value the same. On ValidityBanner, the formatted discount becomes firstLine and the coupon name becomes secondaryLine. from and until become fromDate and untilDate, and textColor becomes contentColorResId. The tricky one is the old backgroundColor. It never held a colour. It held activeBackground(active), the status button's drawable, so it maps to statusButtonBackgroundResId. buttonText maps to statusButtonTextResId. The old backgroundDrawable and backgroundBorderDrawable, the card surface and its border, map to backgroundResId and backgroundBorderResId. isQuarterly and optionalStickerText keep their names.

DaysBanner differs in a way that is easy to get wrong. Its old backgroundColor held the card's flash drawable, bg_coupon_flash_active or bg_coupon_flash_inactive. So here it maps to backgroundResId, not to a status button field. Its subtitle, the coupon name, becomes firstLine rather than secondaryLine, because it is the only text line. buttonText becomes statusButtonTextResId, backgroundBorderDrawable becomes backgroundBorderResId, and days is unchanged. I rename each call site by hand, reading what each value is. I don't apply the same old-to-new table everywhere, because the same old name means different things in the two banner types.

Only imports move: the Coupon type, ItemValueFormatter and QuarterlyCouponResIdSelector. FlashTextResIdSelector and QuarterlyTextResIdSelector stay under formatter, since the import lines for them do not change. I keep the behaviour of this mapper as it is. In the price branches, the minus sign is still added only when the discount is not 0.0. Percentage coupons still use "%". The quarterly ValidityBanner still uses a white content colour and bg_coupon_status_button_white. Its background and border still come from quarterlyCouponResIdSelector, fed with QuarterlyTextResIdSelector and FlashTextResIdSelector. The only thing that changes is which field each of these values lands in. The two price branches still differ only in the normal versus inactive drawables. What decides between them sits above the banner construction, and I leave it alone.

Beyond the sibling mappers, the BannerItem definitions, the adapters or view binders that read these fields, and any tests or fixtures that build banners need to agree with the new names. That probably happens alongside this work, but I still need to check each of them. I also need to make sure no leftover caller in this module still uses domain.Coupon.

A test should map one coupon of each kind and assert every banner field by its new name. That means a price coupon in both the active and inactive branches, a price coupon with a 0.0 discount, a percentage coupon, a quarterly coupon, and a flash coupon in both active and inactive states. Most important, it should pin down that statusButtonBackgroundResId on ValidityBanner carries the status button drawable, and that backgroundResId on DaysBanner carries the flash card drawable. Those are the two places where a mechanical rename would silently swap drawables and still compile.